The resource bean for book media cannot carry several things the screens need. It has no play length to show in a list, no parsed subtitle lines for listening playback, and no record of whether an exercise is finished, its correction state, or where the user stopped. These values need to be held on the bean.

BookRes today holds download info, type codes (6 pdf, 7 mp3, 3 mp4), image, subtitle and haveData. It has nowhere to keep a duration string, the loaded .lrc text, the timed rows built from it, or per-user progress. Without these, list and player code would have to keep them in side maps keyed by resource. I add duration as a nullable String, since it may be absent, and lrcContent with lrcLines (List<LrcRow>, empty by default). The lyric builder that sorts rows by currentRowTime can fill those two fields once. ResourceListBean gains isFinish in the same "1" form, and I mirror it here, along with completeState and lastPosition as strings to match the bean's style.

One point still needs a look. BookRes is Serializable, and so LrcRow must be Serializable too, or passing a bean that holds rows through an Intent will fail. I also need to check the JSON field names the server uses for these properties. A test should check the default values and a serialization round trip that includes lrcLines.